Each network action class keeps its own lazily built Volley request queue. The app therefore ends up with several queues, each with its own worker threads, and the same boilerplate is copied into many files. All requests should go through one queue owned by the app.

Today MainFragmentEnergyRefreshByServerAction has a private companion object. It holds a nullable RequestQueue and a synchronized queueFor(context), which builds one with Volley.newRequestQueue on the application context the first time it is called. The same pattern is repeated in NameValidationAction, DeleteDialogRefreshLambda, ApplianceControlAction, ActivateRequestLambda and several refresh actions. Each class gets its own queue, so the process holds many queues that each run their own dispatchers. A queue is cached inside one class only.

I'll send requests to RecipeApplication.requestQueue and delete each companion. That also removes the imports of Context, Volley and RequestQueue where nothing else uses them. I'm not building a shared helper object, because the application class is the natural owner of process-wide state and ActivateRequestLambda already imports it. I still need to check that RecipeApplication exposes requestQueue as non-null and creates it before any fragment runs, and that the manifest names that application class. The retry policy of 20000 ms with 0 retries stays the same. A test should check that requests from different actions land on the same queue instance.